When the app's online services can't be reached, starting a text recognition on a page can leave the OCR screen stuck behind its loading indicator. Instead it should end in an error message that the user can dismiss, leaving the screen usable. A regression test should cover this.

In OcrController, processError calls showLoading(false) before showSomethingWrong(). The onError callback inside the recognition flow calls showSomethingWrong() when checkCanUserOcr() holds, but it never takes the loading indicator down. With the services offline, the app config can't be fetched before the first recognition, so the run fails on that path. The error dialog then appears over a loading state that never clears. I'll make both paths call hideLoading() before showing the error, probably the same hide used elsewhere, so the two error paths behave alike.

To test this, AppDriver needs a way to start without the LocalServer. I'll give run and home a server flag that defaults to true, and substitute a no-op AutoCloseable when it is false. documentsHome calls home(then), and with the new leading parameter that call has to pass then as a named argument. The test writes a page from text, starts OCR, taps Continue, and waits until the app is idle. It then checks that OCRActivity is still on top and that the error dialog's OK can be clicked.